The entity classes in the db package (Category, Album, WatchRecord, EpgDownload) and VodDao are written against annotation and database types whose names, such as a_2, b_2, c and org.c.a_2, say nothing about their purpose. Mapping tables, columns and the id field is hard to read or check. They should use the xUtils database API by its real, readable names.

Today Category is marked with b_2(a = "Category"). Each field carries a_2(a = "..."), and categoryId alone also has c = true, which is how it is flagged as the key. The comments repeat those letters, so they explain nothing either. I am moving Category to org.xutils.db.annotation.Table and Column, with name and isId, and I am keeping every table and column string exactly as it is. That includes "category_id", which Album, WatchRecord and EpgDownload also use. Renaming any of these strings would stop existing databases from mapping. I am also rewording the comments so they say column and isId instead of the letters.

Category has to move together with the other entities and VodDao. DbManager, selector().findAll() and DbException replace org.c.a_2, b().g() and org.c.c.b_2 in VodDao, so a half-done switch would not compile. I am leaving Category non-Serializable and keeping its comment that says so. A test should open a store, save a Category, and read it back by category_id, checking that every column round-trips.